Two kinds of failed cloud calls currently surface badly. When the cloud refuses the device's credentials, for example because the device was registered again later under a new code, the refusal is not returned to the caller. The request keeps being repeated and the cloud's own explanation is lost. When a gateway in front of the cloud answers with an HTML error page instead of JSON, callers get a parse failure rather than the HTTP status. Backup status and PIN change should both report what actually went wrong: the cloud's refusal message, or the status text such as "Bad Gateway".

The ApiClient authenticator runs whenever the server answers with an authentication challenge. It builds Basic credentials from Settings.getDeviceUid() and Settings.getDeviceCode() and returns a copy of the request with that Authorization header. If the server rejects those same credentials, for instance because it holds a newer registration code for the device, the authenticator produces the same request again. OkHttp then keeps retrying until its own follow-up limit stops it. The server's JSON body with its error_message never reaches the caller, and the cloud sees several identical requests.

The fix there is to compare the freshly built credentials with the Authorization header the rejected request already carried. If they are equal, retrying cannot help, so the authenticator returns null. OkHttp then hands the 401 response back and the normal error handling turns it into an ApiException with the body. The first challenge, where the request went out without that header, still gets the credentials attached. I prefer this to counting prior responses: the real question is whether these credentials were already tried, and the header comparison answers it directly.

The second problem is in parsing. In the main request path, a non-null body goes straight into parseJson. An HTML page makes that throw an AppException before the status-code handling below it ever runs, so a 502 looks like a malformed-data error. I will catch that exception and rethrow it only when the response code is 2xx, because a successful answer that isn't JSON is still a genuine fault. For error codes, json stays unset and the existing status handling reports the response message. The other error path, around line 730, maps the body with Gson into ServerResponse. There the JsonSyntaxException needs the same treatment: leave serverResponse null and still throw ApiException.createWithResponse with the code and message. I still need to check that createWithResponse and ApiException.getMessage cope with a null serverResponse and fall back to the HTTP reason phrase. PinCloudController.changePin probably turns the exception's message into its PinChangeResult, but that needs confirming as well.

Edge cases: an empty error body should keep behaving as before. A 2xx reply with garbage must still fail loudly. A 401 that carries the current credentials must now surface in a single request. The cloud's JSON error bodies must keep being parsed exactly as they are today.

Tests in CloudJobsTest should pin these down. The first registers the device in the fake cloud under a different code and expects getBackupStatus to throw an ApiException whose body has error_message "Device not authorised". It also asserts that exactly one GET backup request was made, which proves there was no retry loop. The others start a small loopback HttpServer that answers everything with a 502 HTML page and point the server_url preference at it. getBackupStatus should then fail with the message "Bad Gateway". changePin should return a result that is not successful and carries "Bad Gateway" as its message. Each test stops the gateway afterwards.